Downloading a design pack goes wrong in two cases. If the pack's ZIP holds an image inside a subfolder that has no folder entry of its own, such as Pack/more/d.png, that image does not get unpacked. If the ZIP is cut off partway through an entry, the download does not stop cleanly with the usual error. A good pack should unpack every file, however its folders are listed. A broken archive should give the same error toast and end state as the other failed downloads, not a half-finished pack. The tests should cover both cases.

The download test builds its archive with zip(). That archive has a "Pack/" directory entry, the images directly under it, and one "../evil.png" entry that must not land outside designPackDir. Every image sits in a folder that has its own entry, so the extraction code has only been tested with parents that already exist. In real archives, folder entries are often left out. The extractor probably creates a directory only when it meets one, so Pack/more/d.png ends up with no parent folder, and writing the file fails. The unzip code still needs a look to confirm that. Either way, each file's parent directories should be created before the file is written, as long as the entry stays inside designPackDir.

The second case is an archive that ends partway through an entry. The test builds this as the first 120 bytes of zip(). Reading the stream then fails in the middle of an entry. The error path has to end the download just as it does for the NoZip pack: dismiss the dialog, show the error toast, and create no pack. In the detail activity, saveFile already catches its IOException, dismisses the dialog and shows the toast, but it returns nothing. So the caller keeps going after a failed write and can show the toast twice or report success. I am making saveFile return false on failure so the caller stops. I am also closing the FileOutputStream in a finally block so a failed write does not leave it open. The unzip loop and its callers must check that result. That code still needs a look.

I could have written a separate corrupt-ZIP fixture by hand. Cutting zip() keeps one source of truth, and with 120 bytes the cut probably falls inside the first file entry rather than at an entry boundary, which is the case I want. The fixtures go into the existing broken-packs test as a third DesignPackOverview2 row, "Cut", next to "Lost" and "NoZip". The row loop then runs three times and reuses the same checks. I build the XML file once and share it between the NoZip and Cut rows.

For edge cases, the new nested entry must still respect the existing guard against paths outside the target folder. Creating parent directories must not let "../evil.png" create anything above designPackDir. An entry whose folder already exists, like the Pack/ images, must still work.

The happy-path test should pin down that Pack/more/d.png exists as a file next to the other images and that Pack.zip is gone afterwards. The broken-pack test should pin down that the cut archive ends with the error toast and the dialog dismissed, like the other broken rows, and that nothing is reported as downloaded. The zip() doc comment should also mention the folder that has no entry of its own.